FixGridLayout misbehaves in three ways. When it is created in code with only a Context, touch and scroll handling fails because the scroller is never set up. Children are measured against bogus sizes, so wrapping and row heights come out wrong, and layouts inside scrolling parents get a wrong height. Adding text or default items crashes whenever the layout's context is not an Activity, for example an application or themed wrapper context. The layout should work the same no matter which constructor is used or what kind of context it gets, and it should measure its children correctly.

The single-argument constructor only calls super and stores the context. The javadoc even says initScroller is skipped, so every touch or scroll path that uses the scroller meets a null. The fix is to call initScroller() there, matching what the comment says the other paths rely on. The javadoc should change too, so it no longer records the gap as intended behaviour.

In onMeasure each child gets makeMeasureSpec(widthMeasureSpec, AT_MOST). That takes the parent's full packed spec, mode bits included, and treats it as a plain size, so children see a garbage limit. I'll decode the size with MeasureSpec.getSize and rewrap it as AT_MOST for width. Height needs extra care: a parent such as a ScrollView passes UNSPECIFIED, often with size 0. Turning that into AT_MOST 0 would squash the children, so an unspecified height stays unspecified and everything else becomes AT_MOST. Width keeps AT_MOST in every case, because the row-wrapping logic needs a real width bound. The rule that the first child never wraps stays as it is.

For TEXT_VIEW and DEFAULT_VIEW items, the available width comes from casting this.context to Activity for DensityUtil2.getScreenSize. That throws a ClassCastException for any non-Activity context. I'll keep the existing helper when the context really is an Activity, so current results don't change, and otherwise use getResources().getDisplayMetrics().widthPixels. The two may differ slightly, but that beats crashing. Other casts of context elsewhere in the file probably need the same check.

Tests should pin down a few things. A layout built with one argument should handle a scroll or touch without an exception. Children measured under an EXACTLY parent should get AT_MOST with the decoded size. Under an UNSPECIFIED height they should get UNSPECIFIED. Adding a text item with an application context should succeed.